When the refund remark editor is reopened with an image from an earlier remark, choosing "select from album" offers fewer slots than are actually free. The remark allows three images, so with one attached the album should allow two more, but it allows fewer. Users cannot attach as many images as the limit permits. The album picker should offer exactly the number of images still free: the limit minus every attachment already shown, whether uploaded or local.

The quota is subtracted twice. In AttachmentView, both addImageByHelper and the onAdd callback pass maxLength - serviceAttachment.size to requireHelper.onAddItem, so the helper already receives a reduced number. DefaultAttachmentViewHelper then treats that value as the total and subtracts view.getAttachments() again before opening PhotoSelector. An earlier remark image is probably in serviceAttachment and also in getAttachments(), so it is counted twice. The view's own subtraction has a second gap: local images that are not yet uploaded are not counted at all.

I want the quota computed in one place. The view knows everything it displays, so it should pass maxLength minus getAttachments()?.size, with null treated as zero. The helper should pass the value it receives straight to openPictureSelector and openPhotoSelector. I could instead make the view pass the raw maxLength and leave the helper to subtract. But the helper parameter already reads as "what may still be added", and other AttachmentViewHelper implementations probably rely on that meaning, so those need checking. Changing the view's side keeps that contract for them. The toNoNull import in the helper becomes unused and goes. Both code comments need rewording to match.

The test should reopen the editor through Navigator.jumpToRefundRemarkEditorPage with a RefundRemarkInfo that carries one image. It then taps the last holder, picks the album option, and waits for PhotoSelectorActivity to show "完成(0/2)". Album permissions must be granted first so the selector actually starts.